CommentDetailActivity's view binding assigns its eight fields through a helper called `Utils.a`. The name is unclear, and the call probably does not match the Butter Knife utility API the rest of the project now uses. The binding should fill every field through the library's standard required-view-as-type lookup, as the other binding classes in the app are being changed to do. Then the comment screen builds against the current Butter Knife internals, and the edit box, bottom bar, list, refresh layout, status view, divider, root view and title bar bind to the right views.

Right now the CommentDetailActivity_ViewBinding constructor gives `Utils.a` the source view, an id, a description such as "field 'mEditComment'" and the expected class, then stores the result in the matching field on the target. The name `a` is unclear, and in the other binding classes I am also moving away from short names like `b.a` to the library's `findRequiredViewAsType`. InviteActivity_ViewBinding already calls `Utils.findRequiredView` next to `Utils.a`, which suggests that the real `Utils` exposes the descriptive names and that `a` is probably the odd one out. So I point each of the eight assignments at `Utils.findRequiredViewAsType`, with the same arguments in the same order.

I am not adding a custom alias for `a` or writing my own lookup helper. Calling the library method keeps this class in step with the other bindings and keeps the usual behaviour for a missing or wrongly typed view, which probably raises an error that quotes the description string. The description strings and class tokens stay exactly as they are, because they are what identify a failure. The recycler view id is still fully qualified as `com.velrono.data.R.id.recycler_view`, since it comes from a different R class than the other ids, and I leave that reference untouched. I still need to check that this file's imports resolve `Utils` to `butterknife.internal.Utils`. I also need to sweep the remaining binding classes for leftover `a`/`b` calls.

A test should inflate the comment detail layout, construct the binding, and assert that all eight fields are non-null and of the declared types. A second test should use a layout that lacks one of the ids, such as `title_bar`, and confirm that binding fails with a message naming the field.